The sync flag on payments, expenses, new customers and pending customers is written and queried with bare 0 and 1 in the background synchronization service, the queue screen, the bulk upload screen and the main board. A reader has to know that 0 means "not sent yet" and 1 means "confirmed by the server". It is easy to pass the wrong value to a query or to mark a record wrongly. The flag values should have one named, shared definition. Behaviour must not change: the same records stay queued and get marked sent exactly as now.

Right now, uploadCustomer, uploadPayments and uploadExpenses in SynchronizationService ask their repositories for ids through GetNotSendIdsInterfaceList2(0), and each loops over the result to queue one request per id. When a response comes back, the handlers load the record by its GUID and call setSent(1). For payments and expenses they also store the server id and, for payments, the balance. The pending-customer builder sets setSent(0) on records made from a server response. The same 0 and 1 show up in massiveUploadActivity, queueList and boardForm, including boardForm's setQueueNotify counts that decide whether l_queue is visible.

The root problem is readability and consistency. The meaning of the numbers lives only in scattered comments, such as the boardForm note that "Sent 0 keeps the payment counted as unsent". No single definition ties the query argument to the value the handlers write. If one site drifts, records either stay in the queue for good or drop out before they are actually sent.

I'll use constants on the existing constantes class in the clases package, NOT_SEND and SEND, and reference them everywhere. I'm avoiding an enum because the repository methods and entity setters already take ints, and an enum would mean changing their signatures and probably the persistence mapping. The constants have to keep the exact values 0 and 1 so that rows already stored still match the queries. In this file, setStatus(1) is a different field and stays as it is. Other files need the import added. In queueList and boardForm the same cleanup also swaps the response-state strings for named cases and 999 for DATE_DIALOG_ID. I still need to check that those names resolve and are compile-time constants so the switch still compiles.

A test should create a record with the not-sent flag, confirm GetNotSendIdsInterfaceList2 returns it, run the success handler, then confirm it is no longer returned and is marked sent. A second check should assert that the constants equal 0 and 1, so stored data stays compatible.